The real-estate details fragment gets its listing only through its constructor. When Android recreates it after a configuration change or process death, the listing is gone. The fragment should come back with the same listing, as the other detail and list fragments now do.

Right now ShowRealEsateDetailsInfoFragment takes a HouseListResponseFromTenant.ResultBean in its constructor and stores it only in the listBean field. The framework recreates fragments through a public no-arg constructor and restores only their arguments Bundle. So this class either fails to be instantiated, or it comes back with listBean null, and whatever reads the bean later would probably break.

I'll follow the pattern already used in the tenant, car, CommFragment and order-tab fragments. I keep the existing constructor so callers don't change, but also put the bean into an arguments Bundle under "listBean" as a Serializable. I add an empty public constructor and reload listBean from getArguments() in onCreate. That needs ResultBean to be Serializable, and I should check that it is. A newInstance factory would be cleaner, but it means touching every call site. Because onCreate calls getArguments() without a null check, something that builds the fragment through the bare no-arg constructor without arguments would crash there. A test should rotate the screen, or use "don't keep activities", and confirm the same listing is shown again.